The live match screen class is called ScorecardScreen2. That name says nothing about what it shows, and it is easy to confuse with ScorecardScreen, which is a separate screen. It should carry a name that says it is the live match view, and every screen that navigates back to it should refer to it by that name. Behaviour should stay exactly the same.

The match screen returned by getMatchScreen() is cast to ScorecardScreen2 in many places, and those casts set needsRedraw. Back-navigation code in ProgressScreen, SquadScreen, ChoiceScreen, StatsScreen, SeriesScreen and ScorecardScreen checks for it with instanceof. GameCanvas excludes it from the log overlay, and AdFetchThread assigns its static adBanner. In ProgressScreen the two branches on SeriesScreen's target for MatchesScreen and for the match screen both cast to it. The name "2" hides that this is the live view that requests requestLiveScoreCard, so I'm renaming the class to LiveMatchScreen.

This has to be a pure rename. A subclass or an alias would leave two names for one thing. Every instanceof check, every cast and every static field reference has to switch over, or the build breaks. Comments that name the class, like the ones in StatsScreen and GameCanvas, should follow too. Other files that are not in my immediate edit set probably reference it as well, so I'll search the whole project. The class file itself gets renamed, and its members such as needsRedraw and adBanner keep their names. No logic changes, so a clean compile is the main check. After that, a quick manual run of back-navigation into the live match screen should confirm that it still redraws and refetches.